Across the codebase, values are stored in a local variable that is used exactly once on the next line, such as the fetched icon in IconsFirstTab's loops. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In IconsFirstTab there are two loops, one over iconArrayActive and one over listIconName. Each fetches a Drawable through getDrawableFromNet, using BaseClass.getInstance().getBaseDomainWithScheme() plus the entry's string, and keeps it in tempDraw just long enough to add it to the temp list. The variable has no name worth reading, is never reused and is never checked for null. Inlining the call into temp.add keeps the same call order and the same result, including a null being added if the fetch returns null. That edge case stays exactly as it is now.

This is part of a wider cleanup of single-use locals. Other spots need the same treatment: the redundant toString on a String in UrlRouter, the isAltStartingUrl temporary, the fromHtml CharSequence in ValuesOverflow, and the drawable local in ListViewEntry. No test logic changes. A test should confirm that both drawable lists keep the same size and order for a given icon list.